Two screen tests, the messenger photo-send test and the new-post photo-attach test, each carry an identical block of steps that drives the attach picker. It finds the single photo in the grid, opens it in the editor, applies it, and delivers the result back to the calling screen. The duplication should go. Any test that needs a photo picked should drive this flow the same way, with one place to maintain it.

Right now MessengerScreensTest and PostingScreenTest both take the host's nextStartedActivityForResult and build a NavigatorActivity from it. They find the RecyclerView through CameraScreenTest.find, then measure and lay the grid out at 480×800 until it has one child. They click that child, wait for btn_apply to be enabled, click it, wait for the picker to finish, and pass its result code and intent to receiveResult on the host. Only the host activity differs between the two.

The natural home for this is PhotoEditorTest's companion, because onePhoto already lives there and seeds the single photo this flow expects. I'll add a function that takes the host Activity, which is why Activity needs importing. It will use find and idleUntil, which probably are reachable from that file already. I'm not calling MessengerScreensTest.waitFor from there, to avoid a dependency back on the messenger test. The cost is that the old labels ("photos", "editor", "picked") are dropped. Both callers then shrink to a single call, and the now-unused CameraScreenTest import goes from each, plus the RecyclerView import in the posting test. The existing assertions afterwards (photo sent, uploaded) should still pass unchanged.